The notice detail screen loads notice HTML into a web view, but nothing in the tests covers what happens when someone taps a link in that content. A phone-number link should open the phone's dial screen, and any other link should stay out of the page instead of navigating away. Add coverage so a regression in this behaviour gets caught.

NoticeDetailActivity presents notice content in its wbView, and the web view's client is what decides whether a tapped URL is handled by the app or loaded in the page. The existing NoticeTest cases already cover the share flow from the detail screen by pushing a notice with the pushed helper. Link handling has no test at all. I'm not touching production code here. I only want a test that pins down the client's current contract, and I still need to confirm that the client really behaves this way before the test can pass.

I'll get the installed WebViewClient through Robolectric's shadow of the web view and call shouldOverrideUrlLoading directly, which is simpler than simulating a click. For a tel: URL it should return true, and the next started activity should be an ACTION_DIAL intent whose data string is exactly that URL. For an http URL it should also return true, because the page must not navigate. No activity should start in that case, so getNextStartedActivity returns null. Checking for null matters because it proves the app neither opens a browser nor dials for an ordinary link. This also means the tel: intent has to be consumed first, so the order of the two checks matters.